The observer-based sky positions (local sidereal time, the aberration correction and the final horizon coordinates) come out wrong for any observer whose latitude and longitude differ, because those two values are used in each other's place. Planet, Sun and Moon positions should be correct for where the observer actually stands, since the calendar depends on them.

In PlanetPosition the local sidereal time lst is built from AngleUtil.wrapDegrees(jd - dtt) plus geoPos.getLatitude(). Sidereal time is an Earth-rotation angle, so the observer's longitude belongs there. Further on, applyAberration receives geoPos.getLongitude(), but the observer's rotational velocity, and so the aberration term it feeds, depends on latitude. The last rotation about the y axis, which tilts the equatorial frame into the horizon frame, uses geoPos.getLongitude() - π/2, and that tilt is the co-latitude. Its comment makes the same mix-up. Each of the three spots uses one value where the other belongs, so I correct each call site. Swapping the getters in Coordinates instead is not an option: Coordinates is used for helioVector and the other ecliptic vectors, where the names are already right.

After the fix, lst adds the longitude, while applyAberration and the y rotation use the latitude. I also correct the comment to say "observer latitude minus π/2". The swap goes unnoticed for an observer at latitude equal to longitude, and partly for one at zero latitude or zero longitude, so a test needs an observer where both are non-zero and clearly different. It should check an apparent horizontal position, altitude and azimuth from apparentVector and horizontalAngle, against a known reference. The geometric checks that pass a null observer probably do not reach this code, so they stay as they are.